The loop in AtTextUtils that swaps "@<openId> " mentions for display names uses the cryptic locals `i` and `j` for match positions, which makes the text-splicing arithmetic hard to follow. Rename them descriptively without changing any behaviour.

The loop scans `atOpenIds` for the earliest occurrence of "@" + key + " " at or after `from`. It keeps the best match position in `i` and the current candidate in `j`, then uses `i` to splice in `shown`, to record an `OpenIdRange`, and to advance `from`. Because `i` appears in every substring and range calculation, a reader has to work out each time whether it marks the start of the mention or something else. I'm renaming `i` to `start` and `j` to `index`. I'm leaving the `for (Map.Entry ... at)` variable and `next` as they are, since they already read fine.

This is a pure rename. The `-1` sentinel, the strict `<` comparison (so ties keep the first entry found), and the `from` advance all stay the same. Existing tests on the replaced text and on range offsets, including the bell-ended case and the case where `ranges` is null, should pass unchanged.